The category list's scroll state is held in a project-specific CategoryTracker rather than the Compose grid state that actually drives the lazy grid. We want the adapter to expose the real lazy grid scroll state, so offsets reported through ListState match what the grid shows.

Right now ListStateAdapter wraps a CategoryTracker and answers getOffset() with firstVisibleIndex(). The categories are drawn in a Compose lazy grid, so a separate tracker type duplicates the grid's own state and can drift from it. The fix is to hold an androidx LazyGridState directly and read getFirstVisibleItemIndex(). The field keeps the name categoryAdapter even though the type changes. The class Javadoc still mentions CategoryTracker, and I should probably update it. I'll leave the other ListState methods alone unless they also call into the tracker, which still needs a look.

This is not a local edit. Everything that builds or consumes the tracker moves with it. ResultMapper's restore branch builds the state from two saved integers. SuspendOwnerContinuation resumes through scroll instead of track. PlayerActionLambda's save path reads the current id and index from the tracker, and it needs to read from the grid state instead. A test should show that getOffset tracks the grid's first visible item index after scrolling and after restoring from a saved pair.